Arcade mode has three problems. The countdown clock can show the wrong minutes on phones set to time zones whose offset is not a whole hour. When a player taps the interstitial ad and then closes it, the level seems to reload twice and a second ad is requested. After a level reset, the score timer appears to keep running next to the fresh timers. The clock should always show plain minutes and seconds, so 75 shows as "1:15" and 9 as "0:09". Each ad interaction should reload the level once. A reset should leave no timer from the last attempt running.

The clock text is built by passing gameTime times 1000 to a SimpleDateFormat with the "m:ss" pattern. That treats a count of seconds as a millisecond instant and formats it in the device's default time zone. Where the offset includes a fractional hour, the minutes shift. Past an hour, the minutes also wrap, because the pattern has no hour field. I want simple arithmetic instead: gameTime / 60 for the minutes and gameTime % 60 padded to two digits. This does not depend on any time zone, and the existing comment's examples still hold. The other scene manager formats its clock the same way, so it gets the same replacement. The SimpleDateFormat import then goes away here.

The interstitial callback reloads the level and requests a new ad on click, dismissal, or failure, as long as the scene is still the game scene. A click is usually followed by a dismissal, so both handlers fire. The dismissal guard only checks the scene type, which is still SCENE_GAME, so it reloads again. I don't want to track a separate "already handled" flag. The click's reload closes the dialog child scene, so I add a hasChildScene() check to the dismissal branch. A plain dismissal with the dialog open still reloads once. A dismissal after a click finds no child and does nothing. I'll update the comment to say this. I still need to check that reloadLevel really clears the child scene, and that nothing else attaches a child scene in between.

The reset path unregisters count and gameTimer but not scoreTimer, so it probably keeps firing after a reset. A later re-register may then stack a second handler. I'll unregister it alongside the others.

Tests should check that 75 formats as "1:15", 9 as "0:09", and a value past an hour gives more than 59 minutes. A click followed by a dismissal should reload once. After a reset, scoreTimer should no longer be registered.